Several classes each carry their own private helper for closing streams while ignoring errors, and the copies have drifted: one prints the stack trace on failure, the others swallow it silently. This thumbnail loader has one of these copies. The project should have a single shared way to close a stream quietly, so that every caller behaves the same and a fix to that behaviour only needs to be made once. The loader's own results must not change.

Right now the thumbnail loader defines a private static closeQuietly(Closeable) that skips null and ignores an IOException from close(). It is used in three places: the download path, where the output stream is closed early in the catch block and then set to null so the finally block does not close it twice; the bounds-decoding pass; and the full decode in decodeSampled. SampledImageLoader, ClassRoundPictureShowActivity and MainActivity have near-identical copies. MainActivity's copy prints the stack trace, while the others do not. I'm moving all callers to one shared static helper on EmojiFilter, the utility class the other callers import from the MyTool package. This loader probably sits in that same package, because it calls the helper without a new import. That should be confirmed when compiling.

I need the shared helper to keep the contract the loader relies on. Passing null must do nothing, because os is set to null in the catch block and the streams may never have been opened. An exception from close() must not escape a finally block. Once the private method is gone, the Closeable and IOException imports are no longer used and can go. A test should check three things: closing null is a no-op, a close() that throws is swallowed, and a failed download still deletes the partial file and returns null.